The Cast screen's base activity refers to its parent class, interface, imports and overridden methods by short, unclear names such as `c_2`, `ad.c_2`, `s0_2.b_2`, `L()`, `X()` and `d1`. These do not match the AndroidX and Hilt APIs the app is built against. As a result, the Hilt wiring for this screen probably does not compile or does not bind. The class should use the real library types and method names, so that dependency injection and the default ViewModel factory work for the Cast screen. The other activity bases should be brought into line the same way.

`CastActivityBase` already has the right shape for a Hilt-style activity base. It holds a volatile `componentManager` built lazily under `componentManagerLock` with double-checked locking, and an overridable `createComponentManager`. It has an `injected` flag that is set before the injector runs, so repeated context callbacks inject only once. It registers a listener that calls `injectIfNeeded` when a context becomes available, and it wraps the default ViewModel factory. The problem is the names it uses. The superclass is `androidx.appcompat.app.c_2` and the interface is `ad.c_2`. The component manager type is `managers.a_2`, and the unsafe cast goes through `ad.e_2.a`. The listener is registered with `d1(new d.b_2(){ a(...) })`, and the overrides are `L()` and `X()` returning `s0_2.b_2`. Where these names come from is unclear. None of them lines up with the real APIs, so the `@Override` annotations probably fail and the class cannot serve as a base.

I'm keeping the logic exactly as it is and only switching to the real APIs:
- The class extends `AppCompatActivity` and implements `GeneratedComponentManager<Object>`.
- The component manager becomes `ActivityComponentManager`.
- The cast uses `UnsafeCasts.unsafeCast`.
- The listener is registered with `addOnContextAvailableListener` and an `OnContextAvailableListener` whose `onContextAvailable` calls `injectIfNeeded`.
- `L()` becomes `generatedComponent()`, still delegating to the manager.
- `X()` becomes `getDefaultViewModelProviderFactory()`, returning `DefaultViewModelFactories.getActivityFactory(this, super...)`.
- The `s0_2` import becomes `ViewModelProvider`.

I could instead add thin adapter classes carrying the odd names. That would keep two vocabularies alive and hide the mismatch, so I'm not doing it.

Nothing about concurrency or injection order changes. The volatile read with a locked recheck stays, `createComponentManager` stays protected and overridable, and `injected` is still flipped before the injector call. The one thing to watch is that `generatedComponent()` stays `final` and still triggers lazy creation on first use. It does, because it calls `getComponentManager()`.

`InternetLossActivityBase`, `LoginActivityBase` and `BuyPackageActivityBase` need the same rename, and probably other bases do too. The subclasses, such as `CastActivity`, and the injector interfaces still need a look, in case anything calls `L()` or `X()` directly.

A test should pin down three things:
- When a context becomes available, `injectCastActivity` runs exactly once, even if the callback fires twice.
- Repeated calls to `getComponentManager()` return the same instance.
- `getDefaultViewModelProviderFactory()` returns the Hilt-wrapped factory rather than the plain superclass one.